The house list's exposure callback cannot be handed to the shared RecyclerView exposure helper. So house_show events for list items are not reported the way other lists report them. Make it work as a regular exposure callback so each item logs house_show when it first appears on screen.

Today HouseListExposureCallback is a standalone class. Its onItemVisible(position) keeps its own HashSet of positions already shown. It logs house_show with the rank and the item only the first time, and returns a boolean. Callers have to call it themselves. It does not satisfy the ExposureCallback interface the exposure helper expects (that interface lives in a package whose short name, "a", is unclear). I want the class to implement that interface through onItemExposed(RecyclerView, int). The helper already calls it once per position, so the local set becomes a second layer of deduplication. That set would also probably keep suppressing positions after the helper decides they should fire again, for example on a data refresh. So I drop it, along with the boolean return.

The existing guards stay: a null list or an out-of-range position still logs nothing. Any code that currently calls onItemVisible, or uses its return value, needs a look. It should register the callback with the helper instead. A test should check three things. A valid position logs house_show with the right rank and item. Negative, too-large or null-list cases do nothing. The callback itself no longer deduplicates, so repeated calls log each time.